The user list's "local" filter is not useful. Today it keeps only peer clients that the server reports as being on this computer's local network, and the list holds only client nodes, so e-mail contacts and external IM contacts never appear. The filter should instead mean "my own contacts": anyone with an entry under Friends or Protocols, whatever network they are on. Visitors under Anonymous and the user's own node must stay out. That way the filtered list matches what users think of as their contact list.

Right now filterUsers gets candidates from the three-argument getVisibleNodes(!known, true, true), which I take to return only client nodes. It then drops offline nodes when recent is set. When local is set, it keeps a node only if it is a PeerNodeClient whose getServer().getNetworkRelation(...) equals QNextServer.MODE_LOCAL. So "local" is a network-topology test, and contacts that are not peer clients can never pass it.

I'll call the two-argument getVisibleNodes(!known, false) instead, which probably returns a broader set. I'll then filter it myself down to client nodes, special nodes and SubscriberNode instances, so e-mail and IM contacts become candidates. For local, I'll stop asking the server about network relation. I'll ask the tree instead: getNodesOfType(id) gives every node carrying that id, and if any of them is a descendant of friendsNode or protocolsNode, the id counts as a contact. Checking every node for the id matters because the visible candidate may sit somewhere other than under Friends. The user's own uid also stands in a group under Friends, so I exclude client.getUid() explicitly. Visitors under Anonymous fail the ancestry test on their own. The helper's parameter is named nodeType, but it receives a node id, which is unclear; I should probably rename it.

Callers and any UI label that describes this filter as "local network" still need a look. Tests should cover several cases: an e-mail contact under Friends and an IM contact under Protocols both pass local; a visitor does not; the user's own node does not; a contact on a remote network passes; and results stay one per node id.